The profile module refers to the adapter library's MultiItemEntity under several local aliases, such as ProfileItem, SettingItem, AdapterItem and BaseItem. This makes one type look like several distinct ones and is confusing to read and search. Everything should use the real name, with no change in behaviour.

The favorite tile holder imports com.chad.library.adapter.base.entity.MultiItemEntity as ProfileItem and types setData's parameter with that alias. The friends holder does the same. The setting holders call the same interface SettingItem, the item classes LogoutItem, VersionItem, TitleItem, ContentItem and ToggleButtonsItem implement it as AdapterItem, and SettingActivity builds its arrays as BaseItem. A reader could easily take these for four separate types. I am dropping the aliases and using MultiItemEntity everywhere, rather than settling on one shared alias such as ProfileItem. An alias still hides the library type and would still be copied inconsistently into new files.

This is a rename at compile time only. The is-checks, the findViewById bindings and the array sizes stay the same. Any comment that mentions an alias, like the one in SettingGeneralContentViewHolder, should be updated to the real name. I should also search the rest of the module for remaining aliased imports. Passing a build is the main check, and the existing binding tests should still pass unchanged.